The alarm reminder notification repeats the same reminder text twice, once as the message and again on a second line, in both the ticker and the notification body. It should show the reminder text only once, so users see a clean notification instead of a duplicated one.

Right now AlarmNotifier builds the ticker and the content text by taking the message it receives, adding the system line separator, and then appending R.string.osirase_message. The callers already pass osirase_message itself as the message, so the text gets doubled. That is probably the case for every caller, but I still need to check each place that invokes this notifier to be sure none passes something different.

The simplest fix is to use message alone for both setTicker and setContentText. I could instead stop callers from passing osirase_message, but that would change their contract, and the notifier would still append a fixed string to whatever it is given. I'll leave a short comment explaining why nothing is appended. The title, icons and when-time stay as they are. A Robolectric test should fire the reminder alarm, take the posted Notification, and assert that its ticker and content text equal osirase_message exactly, with no line separator in either.